NotificationUtil has a few small readability problems that make it harder to maintain. The focus-traversal setup for the notification text area passes bare integers 0 and 1 as the traversal-kind argument, so a reader cannot tell at a glance which is forward and which is backward. The XML parsing method carries "Step N:" comments that start at Step 2 and no longer match any numbered sequence. The app-ready scheduling path also fetches the application a second time for no reason. The wanted result is clearer code with no change in behaviour.

In the text-area setup, the code builds forward and backward key sets through reflective calls. It then hands them to setFocusTraversalKeys with the literals 0 and 1. Those values are the forward and backward traversal ids from java.awt.KeyboardFocusManager. Using the named FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS constants keeps the same ids and makes the intent readable, which also makes a swapped argument easier to catch later. This needs a new import of java.awt.KeyboardFocusManager. I considered a local constant or a comment, but the JDK names are the standard way to write this and they carry the meaning directly.

In the XML loader, the comments read "Step 2: validate root element", "Step 3", "Step 4" and "Step 5". There is no Step 1, so the numbering misleads. I'll keep the short descriptions ("validate root element", "extract content", "map level", "parse links") and drop the numbers. That way the comments don't rot again if a block moves. None of the decoded-string lookups or the parsing logic around them changes.

In the scheduling method, once LoadingState.APP_READY has occurred, the code reads ApplicationManager.getApplication() into `application`, checks it for null, and then reads it again into the same variable. The second read does nothing useful. Worse, it would undo the null check if the value could change in between, because isDisposed() would then be called on a value nobody checked. Dropping the reassignment means isDisposed() runs on the reference that just passed the null check. The disposed branch that runs the task right away and returns stays exactly as it is.

All of this is meant to be behaviour-neutral. A test could check that the text area's forward and backward traversal key sets hold the configured strokes under the named constants. It could also check that, with the application disposed and APP_READY occurred, the task runs at once. Beyond that, the existing tests for notification parsing and scheduling should pass unchanged.